Every network request class hardcodes its own full server URL in getUrl(), and different classes point at different hosts. Changing or unifying the backend address means editing dozens of files. All endpoints should resolve against one configurable base server address. The Fragment imports should also move to AndroidX.

Right now GoldNetWork.getUrl() returns a literal absolute URL for the selectUserGold endpoint. Its siblings do the same thing, but they use at least three different hosts for what is the same "api/user/userRest/userInfoService/..." path family. One reason to fix this is that switching environments is tedious. Another is that the split hosts look accidental and may send some calls to a stale server. I'll add a shared config holder, ApiEndpoints, with a serverUrl base. Each getUrl() will then concatenate that base with its relative path. I prefer this to adding a base-URL hook on BaseNetWork because that class lives in the separate networklibrary, and I'd rather not touch it.

The paths have no leading slash, so serverUrl has to end with "/". That convention needs to be documented. Path suffixes like the userId in HaveLuckCardNetWork must keep working. Since I'm touching the imports anyway, I'll move android.support.v4.app.Fragment to androidx.fragment.app.Fragment, which probably also needs AndroidX enabled in the Gradle setup. A test should assert that getUrl() equals the base plus the expected endpoint path for each class.